A few flaws in the cards slip past the tests today. One infographic's YouTube id has an extra character, so its video embed loads the wrong address. Another infographic sits under a misspelled "DDxs" category and probably drops out of the deck when categories are filtered. Nothing checks that the shared slide image is readable by the app receiving it. The tests should catch all three, and the infographics deck should count the fixed card.

The video-layout test only checks that the current slide's id is appended to the YouTube embed prefix. It never checks the ids themselves, so "CoBJ6pDCLKIv", which has twelve characters, went unnoticed. Rather than test one card, I want a loop over every card from Slides.addSlides() and infographics.addSlides(). Each id must match eleven word characters or hyphens, and the message names the offending id. That also covers ids with a hyphen, such as "XFTMvf7-nks". Once the data fix trims the id to "CoBJ6pDCLKI", every card should pass.

Renaming the Kawasaki versus Scarlet Fever category from "DDxs" to "DDx" probably lets that card into the infographics deck that MainActivity builds. So the expected size in infographicsOpenWithTheirOwnStoredCategories goes from 58 to 59. I still need to check how the default category filter decides that.

For sharing, the test already checks the content scheme and the fileprovider authority of EXTRA_STREAM. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent, so I assert that bit. I still need to check whether createShareIntent sets it.

The logo arithmetic now multiplies before dividing. I leave the 210x70 and 100x50 expectations as they are, since the 300x100 and 200x100 example widths in the code comments come out the same.